The purchase request classes in the API layer have been renamed and now return typed response models, so the premium purchase task no longer builds against them. It needs to use the renamed subscription and in-app requests and still produce a stream of Boolean results. Signed-in users should keep the same two paths as before, and signed-out users should keep getting an empty stream. The task's event list also has to fit the shared task contract, so that premium purchases keep working alongside the updated coin purchase task.

Right now PurchasePremiumTask imports PurchasePremium and PurchaseIap. For a subscription it calls PurchasePremium(id, token).callable(), flat-maps through ActiveStatusChecker and maps through IdentityMapper. For a one-off purchase it calls PurchaseIap, flat-maps through ActiveStatusMapper and maps through IdentityMapper. Either way, a missing or empty Firebase uid gives Observable.empty<Boolean>(). Those request types are now PurchaseByGoogleRequest and PurchaseInAppRequest, and their callable() extensions return Observable<PurchaseResponseModel>. So the imports, the calls and the class doc comment all have to move to the new names.

IdentityMapper no longer seems to give back a Boolean the compiler can see. The coin task now needs an explicit cast to PurchaseCoin after it, so it is probably typed loosely. I'll add an explicit Boolean cast after IdentityMapper on both branches. That keeps the stream's element type in line with the empty Boolean fallback. I'm not adding a dedicated mapper per branch, because the coin task uses the same cast, and it's better to keep the two tasks alike. I'll check what ActiveStatusChecker and ActiveStatusMapper now emit, since a non-Boolean value would make the cast fail at runtime rather than at compile time.

itemsOf currently returns List<Event>. I'll change it to List<Any> and drop the Event import, probably because the base task contract now expects that. I still need to confirm this against the parent class. A test should show that each branch emits a Boolean from a stubbed response without a cast failure, and that a signed-out user gets an empty stream on both branches.